When the splash screen data fails to parse, the app wipes the splash screens it already had saved, so the next launch has nothing to show. A failed or bad response should leave the previously cached splash screens in place. Only a successful parse should replace them.

In the success branch of SplashScreenHandler, the handler pulls "splashScreenByteArray" from the bundle and parses it with NewsUtils.parseHomeBannerList. It then always calls PreferenceStore.saveSplashScreens with an empty list under action.cacheKey before checking the result. The new list is saved only if arraylist is non-null. So when the payload is malformed or empty and the parse returns null, the stored list has already been cleared. The old comment even says the cleared list is left behind. That throws away good cached data because one response was bad.

I'll move both saves under the non-null check. The clear-then-save order stays as it is, since I'd rather not assume how saveSplashScreens merges or overwrites entries. Dropping the explicit clear might work, but I'd need to read PreferenceStore to be sure. The onResult and error paths stay the same. A test should seed cached splash screens, feed a byte array that parses to null, and assert the cache is unchanged. A second test should check that a valid payload replaces the cache.